Three screens — DriverIdentificationFragment, VehicleIdentificationFragment and EnergyConsumptionReportActivity — import popup.DrivingTypePopup under the alias TypeSelectPopup. Someone reading the code or searching for the class has to notice the alias to see which popup is in use. The screens should refer to DrivingTypePopup by its real name, including in comments, and nothing they do should change.

Each of these files imports popup.DrivingTypePopup as TypeSelectPopup. It then uses the alias for the nullable popup field (drivingTypePopup, typePopup, typeWindow) and for the constructor call. That call takes a context or the activity plus a SelectListener<DrivingTypeEntity>. In DriverIdentificationFragment the alias also appears in the KDoc on typeListener, which says the listener is handed to TypeSelectPopup. The alias makes a usage search for DrivingTypePopup miss the type references in these files, and the name suggests a generic selector rather than the concrete class. I drop the alias in all three files, import the class plainly, and rename every reference, including the KDoc text.

I thought about going the other way and renaming the class to a generic name, but that touches the popup itself and any caller that already uses the real name. Removing the alias is local and adds no new name. Because an import alias is purely compile-time, construction, listener wiring and field types are the same. Before finishing, I need to check that none of these files declares or imports anything else named DrivingTypePopup, and I should probably search for other files that still use the alias. Another thing to verify is that the project compiles. A behaviour test would show nothing, since nothing at runtime changes.